Click callbacks in the screen lambdas are typed with an odd single-method interface, O1.a_2. Its one method is named a(). They are not typed as the standard Kotlin zero-argument function type. So a plain Kotlin lambda or Function0 cannot be passed as onClick to ScreenContentLambda, and it cannot be handed on to the VpnScreens row composables such as planOption, appItem, actionRow and vpnStatusRow. The callbacks should be ordinary Function0 throughout, so they interoperate with Kotlin code and read clearly. Behaviour should stay exactly the same.

ScreenContentLambda takes its onClick as O1.a_2 and stores it in content. Depending on classId, it casts content back to O1.a_2 and passes it into one of the VpnScreens composables: planOption, appItem, actionRow, or vpnStatusRow in the default case. The wider codebase is moving the same callbacks to kotlin.jvm.functions.Function0. The sibling classes ScreenWrapperLambda, ComposableAction, ConnectEffect and ActionRunner switch their fields, constructors and casts, and the implementers rename a() to invoke(). Once those VpnScreens parameters take Function0, the casts here to O1.a_2 would no longer type-check, so this class has to follow.

The change here is narrow. The onClick parameter type on the constructor moves to Function0, and so do the four casts in cases 0, 1, 4 and default. Case 2, the cases not listed, and the G.d_2.S(changed | 1) flag handling stay as they are. I could keep O1.a_2 and wrap it in an adapter. But that leaves two parallel callback types and an extra allocation per row, and it means the class still disagrees with the other lambdas.

The edge case is the existing warning in the constructor. The caller picks the row, and content must match what that case casts to. After this change, anything stored as content for those cases must be a Function0, not an O1.a_2. Otherwise the cast throws a ClassCastException. Callers that construct this class and any remaining O1.a_2 implementers still need a look. A test should build the lambda for each case with a Function0 onClick. It should check that invoking the composable does not throw and that the click reaches the callback.